The camera filter code refers to its filter type and methods only by unclear one-letter names such as `e`, `d_2`, `i()` and `e()`. This makes it hard to tell what a filter is, how its strength is set or read, and what "no filter" means. I want these places to use the camera library's readable public filter types and accessors instead, with the same behaviour. Separately, when the first filter on a gallery page is selected and its strength changes, that item's seek bar does not refresh, and it should.

Today the activity watches `viewModel.progress`. If a filter is selected, it takes `curFilter` (typed as `e`), calls `i(progress / 100f)` and sets the filter on the camera view. When `curFilter` changes to null, it hides the seek bar container and sets a `d_2` instance as the "no filter" case. Otherwise it shows the seek bar and sets the seek bar progress to `(int) (e() * 100)`. The logic is fine, but the names say nothing. `e` is really a single-parameter filter, `i` sets that parameter, `e()` reads it, and `d_2` is the no-op filter.

I plan to switch to the library's public names: `OneParameterFilter` with `setParameter1`/`getParameter1`, and `NoFilter`. Renaming in the activity alone is not enough. The type flows through `MutableLiveData` generics, so the view model's `curFilter`, the filter adapter's base type, constructor and `assertSelected`, the gallery fragment's list, and the provider's `getLatestList` all have to move together. Wrapping the current types in local helpers would only hide the unclear names and leave them in place.

The behaviour should stay as it is. A null filter still hides the seek bar and applies the no-op filter. Progress is still divided by 100. The read-back is still truncated, so 0.456 shows as 45.

While in the fragment, I also fix its check. It only refreshes when `indexOf` returns `> 0`, which skips position 0, the saturation filter. It should refresh for `>= 0`, while -1 still means nothing to do.

Tests should pin down these points:
- a progress of 45 sets the parameter to 0.45;
- a null selection applies `NoFilter`;
- changing progress on the first list item refreshes it;
- `getLatestList` returns one saturation filter followed by five separate brightness filters.